When the app hits an uncaught exception, the handler that MainActivity installs on every onCreate reports the error to analytics and then swallows it. Whatever default handler was there before never runs, so a crash does not end the way it normally would. Errors should still go to analytics, then continue on to the original handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds an error string through DateHelper.getErrorForGoogleAnalytics and sends it with AnalyticsService.enviarAnalytics, and it does nothing more. Because it replaces the process-wide default and never delegates, the platform's own crash behaviour is lost.

The obvious fix is to call Thread.getDefaultUncaughtExceptionHandler() inside onCreate just before installing the new handler. That breaks once onCreate runs a second time, for example after a rotation or a fresh launch of the activity. The previous default would then be our own earlier instance, so each exception would walk a growing chain and be reported several times. I'd rather read the prior handler once, in a static field initialised when the class loads. Every instance installed later then delegates straight to that original. If no default existed, the field is null and I skip the call. A test should throw an uncaught exception after onCreate has run more than once. It should check that the error is reported once and that the original handler receives it exactly once.